Validation code across the panels and popups builds its error messages with a bare numeric type code, passing 0 straight into the SBMessage constructor. Nothing at the call site says what 0 means, so a reader has to check what it maps to. It is also easy to pass the wrong value when copying a block or adding a new check. All validation errors built this way should state plainly that they are error messages. Which checks fire, the message keys and the parameters must stay exactly the same.

In this panel's validation routine every failed check ends up appending an SBMessage built with a literal 0 as its first argument. That covers the missing rate, a rate equal to zero, the missing quotation and deal reference, a missing or malformed quote date, and a quote date in the future. The same pattern repeats in the own-transfer and payment details panels, EditableCurrencyDetails, ReasonPopup, InstructionReasonPanel and ExchangeRateInformationPopup. The 0 is a magic number. Its meaning lives only in SBMessage, and a reviewer cannot tell from the call that the message is meant to be an error rather than a warning or info.

The fix is to pass SBMessage.ERROR_MESSAGE wherever these validators currently pass 0. I still need to confirm that the constant's value is 0. If it is, nothing changes at runtime: the same keys (gERRmandatoryField, MSGrateNonZero, gERRinvalidDateFormat, ERRdateEnteredisFutureDate and the others) and the same parameter arrays go into the list. I could instead add a factory method or a separate error-message subclass. That would mean touching every consumer of these lists for little gain. Using the class's own named constant is the smallest change that makes intent explicit, and it matches how the constructor is already designed.

Edge cases are few because only the first constructor argument changes. Some calls pass a params array and one (MSGrateNonZero) passes none, so I keep each call's argument count as it is so the same overload is chosen. The setInError calls on the fields, the order the messages are appended, and the resetError branches all stay as they are. The change is mechanical across the related validation panels and popups, plus any further files with the same literal. A project-wide search for "new SBMessage(0" should come back empty afterwards.

A test should confirm that, for each failing validation in this panel, the returned list holds a message whose type equals SBMessage.ERROR_MESSAGE with the expected key and parameters. It should also check that a fully valid form still yields no messages. Pinning the type by the constant rather than by 0 guards against a future change to the constant's value going unnoticed.